The Dagger factories for the health use cases, such as ReadAndTransferRidFactory, take and store a project-specific InstanceProvider for their dependencies. Callers that hold standard javax.inject providers therefore cannot pass them straight to the factories. The factories should take the standard javax.inject.Provider type for their fields, constructors and create methods, and they should behave the same in every other respect.

Today ReadAndTransferRidFactory holds two public final InstanceProvider fields, healthStore (HealthSdk) and networkClient (BackendRepository2). Both the constructor and the static create method accept that same type. get() calls .get() on each one and passes the results to provideReadAndTransferRid. The only coupling to the InstanceProvider type is the import and the parameter and field types. The factory itself only ever calls get(), so javax.inject.Provider covers everything it needs. I'll swap the import and retype the fields, constructor and create parameters. The get() body and the create delegation stay as they are. I'm not wrapping or adapting inside the factory, because that would keep the custom type in the public signature, and the signature is the problem.

The same retyping has to happen in the sibling factories. These are SyncHealthDataFactory, ObserveHdStatesFactory, UpdateTimeStampFactory, LatestDataSyncDateFactory, UsageTimeBreakdownFactory, HealthTotalFactory and HealthAverageFactory, plus any others built the same way. Every call site that builds these factories also needs a look, since it will now have to pass Provider instances. If InstanceProvider is not itself a Provider, those call sites will fail to compile until they are updated. A test should build the factory from simple Provider lambdas and check that get() returns the result of provideReadAndTransferRid using the values those providers supply.